The notification observer hands each LiveData emission to the notification fragment through static helpers on the fragment that take the fragment as a first argument. Those helpers are not real entry points, so the dispatch does not line up with the fragment's handlers. Each emission index should reach the fragment's own handler so the notification screen updates correctly.

Right now `NotificationObserver.onChanged` switches on its index and calls things like `NotificationFragment.onNotificationsLoaded(fragment, list)`. The fragment's real handlers are instance methods: `onEditModeChanged`, `onHomeAsUpChanged` and `onReloadRequested` are private, and so are neighbours such as `markModelViewed` and the click handlers. A static forwarding layer, like the one `SecurityActivity` and `NotificationAndAlertActivity` are getting, would be one option. But the observer already holds the fragment and sits in the same package, so calling `fragment.onX(...)` directly is simpler. It only needs those handlers widened to package-private.

`onErrorOccurred`, `onNotificationsLoaded`, `onUnreadCountChanged` and `onLocalNotificationsLoaded` still need a look to confirm they are reachable and take the argument types the casts produce. `onHomeAsUpChanged` takes a primitive boolean, so a null `Boolean` on index 0 would throw on unboxing, just as index 6 already does. Every index other than 0 to 6 still falls to the local-notifications branch. A test should check that each index 0 to 6, plus one out-of-range index, calls the matching fragment handler with the emitted value.